The shared recycler view holder base class is named BaseViewHolder2. The "2" says nothing about what the class is for. New readers can't tell how it relates to the adapter base class it pairs with. Give it a descriptive name that matches BaseRecyclerAdapter, and update every adapter that uses it.

BaseRecyclerAdapter is typed as RecyclerView.Adapter over BaseViewHolder2<T>. Its onBindViewHolder takes that holder type and calls bind with the position and the whole dataList. Every concrete adapter does two things with the type: it returns it from onCreateViewHolder, and its inner holder extends it. That covers the home, bottom-item, bank dialog, city select, check-card and trade adapters, plus DefaultViewHolder. The name is the only problem; behaviour is fine. Renaming the class to BaseRecyclerViewHolder pairs it clearly with the adapter. A typealias would leave the old name alive, so I'd rather rename outright.

Nothing about binding changes. The placeholder comment about position equal to dataList.size stays valid as written. While I'm in BottomItemAdapter, context2 has the same naming problem, so I'll rename it glideContext. The old name must not be left in any import, return type or supertype. Other modules probably need a look too. The check is a clean compile, plus the lists still showing the same rows.